When the signalling connection is restarted, for example after a failure or when a new event arrives, the old WebSocket is left running next to the new one. Its late close or failure callbacks can then mark the live connection as disconnected, or start yet another reconnect. Stopping does not clear the socket reference either. The in-app notification listener can also stay bound to a previous event. Reconnects should leave exactly one active socket, whose state stale sockets cannot disturb, and a listener that matches the current event.

Right now, each time the connection code runs, `webSocket` is overwritten with a fresh `newWebSocket` call and the previous instance is simply dropped, still open. Every `SocketListener` writes to the shared `connected` flag in `onClosing`, `onClosed` and `onFailure`. So an abandoned socket that closes late flips `connected` to false even though the new socket is fine. In `onFailure`, after sleeping `retryDelayMs`, it calls `start(null, false)` whenever `connected` is false, so a stale socket can trigger a redundant restart. The stop path closes and cancels the socket but keeps the reference, and nothing records that a reconnect is needed.

My fix is to keep the old reference, assign the new socket, then cancel the old one. Each callback only touches `connected` when its `webSocket` argument is identical (`===`) to the manager's current `webSocket`. The retry in `onFailure` gets the same check. Identity is the right key here, since every socket shares one listener class and there is no other per-connection token. I could add a generation counter, but the callback already receives its socket. On stop, I set `needsReconnect` when a socket existed and null out `webSocket`. Because the field becomes null, stale callbacks from that socket also stop touching the flag. I assume `needsReconnect` is already read elsewhere; that still needs a check.

For the listener, `inAppListener ?: ...` reuses whatever exists. When its `listenerId` differs from the current event's formatted id, I remove it through `removeSignalListener` and clear it, so that a listener for the current event gets built. Tests should cover three cases. A failure or close on a replaced socket must not change `connected` or call `start`. After a restart, exactly one socket must be live. Switching to another event `pid` must replace the listener, while the same `pid` keeps it.